The view-binding classes such as the nex mall fragment binding look up their child views through `R.ViewIds.*` constants. The project's resource IDs for views probably live under the standard `R.id` class, so these references do not line up with the IDs generated from the layouts. Lookups may then fail, or the code may not build at all. Every binding's `bind` method should resolve its views by the same IDs the layouts declare. Binding should then succeed on a complete layout and still report the correct missing view when one is absent.

In `FragmentSyviNexMallBinding.bind` the code walks a chain of nested null checks: buy, give, group_bottom, rv_base_list, srl_base_refresh, tv_car_price and tv_content. Each lookup goes through `f_2.q(R.ViewIds.x, rootView)`, and `id` is set to the same `R.ViewIds.x` value just before the lookup. If any check fails, control leaves the `missingId` block and `id` names the absent view. The trouble is the constant source. View IDs are probably generated under `R.id`, so `R.ViewIds` either does not resolve or disagrees with the IDs the inflated layout actually carries.

The fix is to point every lookup and every `id` assignment at `R.id`. `RoomHotListBinding`, `LayoutGiftHallSuperGiftDialogBinding`, `NameplateDialogBinding` and the other bindings need the same correction so the whole set stays consistent. I could instead keep a `ViewIds` holder that re-exports the `R.id` values. I reject that because it is an extra layer of constants that can drift from the layouts, and it does nothing the generated class does not already do. Comments that mention `R.ViewIds` should be updated too, such as the worked example in `RoomHotListBinding`, or they will describe a class that is no longer used.

The lookup order, the casts and the constructor arguments all stay exactly as they are. The only thing that changes is which constant class is read. Keeping the pair consistent matters: in each step, the value stored in `id` must be the same one passed to `q`. If they diverge, `getResourceName(id)` would name the wrong view in the "Missing required view with ID:" message. Any remaining `R.ViewIds` references elsewhere in the project still need a search, since other binding classes change alongside this one.

A test should inflate the full layout and confirm that `bind` returns a binding whose root is the `ConstraintLayout`. It should then remove one required view, for example srl_base_refresh, and check two things. The `NullPointerException` message should carry that view's resource name. Later views such as tv_car_price should not be reached.